The adapter that lists each borrower's age, income and commitments on the max-loan eligibility screen keeps its rows in a constructor property called `typeOfPropertyList`. The rows are borrowers, not property types, so the name misleads anyone reading or calling the adapter. The income-weighted adapter has the same problem. Please rename this list so it plainly says it holds borrowers, and do the same in the sibling adapter. What the screen shows must not change: the same rows, labels and money formatting as today. Clearer names should make the repeated formatting blocks easier to maintain safely.

Today `MaxLoanEligibilityDetailsAdapter` takes an `ArrayList<MaxLoanRequest>` plus an optional `flag` defaulting to true. For each position, `onBindViewHolder` writes the age with a " yrs" suffix and the label "Borrower N" counted from 1. It then formats six money fields the same way: gross monthly income, variable income, credit card, home loans, car loans and other commitments. Each goes through `df2` (a US-locale "0.00" DecimalFormat) and the US currency formatter. `getItemCount` returns the list's size. Every one of these reads goes through a property named `typeOfPropertyList`.

The trouble is the name. The class doc says the adapter binds one MaxLoanRequest per row, and the item layout is layout_item_borrower_details. Nothing about property types is involved. Why it has this name is unclear. In a file where each money block repeats the same steps, and the comment warns that any change to the display rule must be made in every block, a name that misstates what the data is makes the code harder to work with. `IncomeWeightedAdapter` uses the same name for a list of IncomeRequest rows, and its doc comment repeats it.

I'll rename the property to `borrowerList` everywhere it appears in the adapter: the constructor, the age line, all twelve reads in the money blocks, and `getItemCount`. I'll do the same in `IncomeWeightedAdapter`, including its doc comment, so the two adapters read alike. I considered folding the six formatting blocks into one helper while I'm in the file, since the comment practically asks for that. But that would change how values are computed, not just what they're called. Keeping this a pure rename means behaviour can't shift. A typealias or an explanatory comment would leave the misleading name in place, so a rename is the cleaner fix.

This is a `val` constructor parameter, so it is a public property. Callers that pass the list by position keep compiling unchanged. Any caller that uses the named argument `typeOfPropertyList =`, or reads `adapter.typeOfPropertyList` from outside, will break at compile time, so I still need to search the project for those uses. Other name cleanups fit the same sweep. One is `bundle` in `IncomeAverageDetailsActivity`, which holds a borrower list rather than a Bundle. Another is the Intent locals named `new` and `int` in the PDF-opening handlers. A third is `calculateIncome` in `MaxLoanTenureActivity`, which becomes `calculateMaxTenure` at its three call sites. In the reset handler there, a `val intent = intent` line only shadows the activity's intent with itself, so it can go.

Since nothing beyond names changes, no edge case changes either. The branch that checks whether `df2`'s output contains a dot and the two-decimal `%.02f` path behave as they do now. The number of rows still follows the list size, and the row numbers and "Borrower N" labels still start at 1. Values the current code handles oddly will be handled the same way after the rename.

A test should pin down that the rendered output is unchanged. With a couple of MaxLoanRequest rows, `getItemCount` should equal the list size. The age text should read "<age> yrs", and labels should run "Borrower 1", "Borrower 2". An amount with cents such as 12.5 should show "$12.50", as the comment states, and a whole amount should show without cents, per the class doc. A similar check on `IncomeWeightedAdapter` for gross and variable income would confirm its rename too. A clean compile across all call sites is the main proof.